Deleting a product from the reception bill only handles one entry when the list holds several with the same product ID, so duplicates stay behind. Every matching entry should be removed, except those in the "已领料" state, which stay and show the existing toast.

Right now I stream `getProducts()`, keep the entries whose `mProductID` equals the one being deleted, and pass that through `deliverFirst()`. That transformer probably hands only the first emission to the view, so only one matching product is removed or reported, even though the filter can match several. The fix I have in mind is to collect the matches with `toList()` before `deliverFirst()`. That way the single delivered item is the whole list, and the view callback loops over it. For each entry it either shows the "已领料" toast and leaves the entry in place, or removes it from `getProducts()` and refreshes. I prefer this to swapping `deliverFirst()` for some other delivery transformer, because it keeps the existing view-binding and error handling unchanged.

There are edge cases. The loop works on a separate collected list, so removing from `getProducts()` while iterating should not trip over itself. With no matches, an empty list arrives and nothing happens. If several entries are "已领料", the toast fires more than once, and `refreshNotifyDataChange` runs once per removal. A test should pin down that, given two removable entries and one "已领料" entry sharing an ID, both removable ones disappear and the other remains.